The SDK class serializes upload records to JSON and parses the key list and record responses from the server with a bundled JSON helper under the project's own package, `fvblue.fson`. We want that JSON handling done by the standard Google Gson library instead, so the SDK relies on a maintained, widely known dependency rather than an in-house copy. Behaviour should not change. Records should be sent as the same JSON, key and record response lists should be parsed into the same typed lists, and the object should still be released on destroy.

Right now OffalSDK keeps a private `fson` field built in the constructor from the in-package `Fson` class. It uses `fson.toJson(records)` to build the request body posted with an `application/json; charset=utf-8` MediaType. It parses server responses with `fson.fromJson(response, type)`, where the type comes from the package's own `TypeToken`, once for `ArrayList<Key>` and once for `ArrayList<RecordResponse>`. `destroy()` nulls the field. The usage pattern is exactly Gson's: a `toJson`, a `fromJson(String, Type)`, and an anonymous `TypeToken` subclass whose `getType()` produces the generic type. So this is a mechanical swap to `com.google.gson.Gson` and `com.google.gson.reflect.TypeToken`.

I'll swap the two imports, rename the field to `gson`, and update the construction, the three call sites and the nulling in `destroy()`. The `java.lang.reflect.Type` import stays, since the `TypeToken` calls still produce a `Type`. I considered keeping the field name and only changing its type, but renaming it avoids a misleading name. Other classes may still import the in-package fson code, so I need to search for them. The build also needs the Gson dependency declared, and deleting the old package can wait until nothing references it.

The risk is subtle differences in serialization or parsing. Field naming, null handling and any field annotations on `Key`, `RecordResponse` or the record class need checking, because fson may honour annotations that Gson ignores, or the reverse. A test should serialize a sample records list and compare it with the current output. It should also parse representative key and record response JSON into the typed lists and check that sizes and field values match.